Several names in the HTTP helper and related classes are misleading or misspelled, which makes the code harder to read and review. Timing variables have a meaningless name. The POST request object is named as if it were a GET. The status-code variable is misspelled. Similar problems exist nearby: a misspelled adapter field, an image-save task that shares a name with the HTTP file loader, a URL parameter called imageUrl in a non-image loader, and a cache-suffix constant whose name says nothing about its purpose. These names should be clear and accurate. Behaviour, log text and return values must not change.

In the helper, issueHttpconGet and getHttpCon each record System.currentTimeMillis() in a local called ddd and log elapsed milliseconds from it. The name says nothing about what it holds. The post method builds an HttpPost but names it httpget, then calls setEntity, execute and abort on that misleading name in five catch blocks. It reads the status into reponseCode, a misspelling used in the log line and in the 200/206 check. None of this is a bug in behaviour, but each one slows down anyone reading the code.

I'm treating this purely as a rename. The timing local becomes startTime, the HttpPost becomes httppost, and reponseCode becomes responseCode. I considered pulling the repeated abort-and-shutdown sequence into one place, or wrapping the elapsed-time logging in a helper, since the duplication invites it. That would change control flow inside the catch ordering, where ClientProtocolException and the two timeout exceptions must stay ahead of IOException. I'd rather keep this change trivially reviewable and leave structure alone.

One subtlety is that issueHttpconGet reassigns the timer after building the URL, so the second log measures only the connection and read phase. "startTime" still reads correctly as the start of the phase being measured, and I keep the reassignment exactly where it is. I also leave every log string untouched, including the "httpget ..." messages inside the post method. Someone may filter logcat on those messages, and rewording them is a separate decision from renaming locals.

The same cleanup applies to the neighbouring classes. HttpFileTask has the ddd timer in its loader's run, in loadFile and in loadFileUpdate. Its URL parameter is called imageUrl even though it fetches text files, so it becomes url, and the anonymous Runnable in loadFileUpdate captures that final parameter too. ImageFileTask declares its own inner class HttpLoader, a name that collides conceptually with the HTTP loader. It becomes SaveTask, so the taskPool list, the curLoaders array, addTask, taskFinish, the scan in execute, and the construction in saveFile all have to follow. Its Bitmap parameter called drawable becomes bitmap, and the TaskObj field reads in run should probably follow as well; I still need to check TaskObj's declaration and every place it is read. HomeActivity's ad_lift is a typo for ad_life and is used in the handler and in view setup. HttpFileCache's WHOLESALE_CONV is the cache file suffix, appended in convertUrlToFileName and matched when sizing and pruning the directory. Renaming it to CACHE_SUFFIX leaves the ".cachhttp" value the same, so existing cached files still match.

Because all of these are private locals, parameters, fields or package-internal names, the compiler catches any missed reference. The risky spots are the ones the compiler won't flag: a public method whose parameter is renamed is fine, but a renamed public class or constant would break callers elsewhere. HttpLoader in ImageFileTask is an inner class, and I still need to check that nothing outside references ImageFileTask.HttpLoader. I'll search the project for each old name before finishing.

For verification, a clean build is the main check. Beyond that, behaviour should be identical. The post method should still return a filled StringBuilder for 200 and 206 and null on any exception. The cache should still name files with the same suffix and prune only files carrying it. Both task queues should still run at most three tasks and skip a queued task whose URL is already in flight. If there are existing tests around these paths, they should pass unchanged. No new assertions are needed beyond confirming those outcomes hold.